The profile edit screen builds the upload object for a new avatar from an unclearly named NOS SDK class (i_2). Each upload should construct the SDK's real upload object, WanNOSObject, through its readable name. The same should hold in the other presenters that upload images, so uploads stay understandable and maintainable.

In ProfileEditPresenter, the mapping function turns a local file path into a NosImgEntity. It sets the context and the Uri taken from Uri.fromFile, then attaches a fresh WAN object built from com.netease.cloud.nos.android.b.i_2. The name i_2 says nothing about what the object is. The type the entity needs is probably WanNOSObject in the core package. I plan to switch the import to com.netease.cloud.nos.android.core.WanNOSObject and construct that instead. I would rather not wrap it in a helper, because the other presenters build it inline with the fully qualified name, and a plain import fits this file's style.

I have to make the same replacement in BatchUploadPresenter, BatchUploadPresenter2 and RegisterPresenter so that no caller still depends on i_2. It is worth checking that NosImgEntity.setWanNOSObject accepts WanNOSObject and that no other code still refers to i_2. A test should verify that each entity produced for an avatar path carries a non-null WanNOSObject, along with the expected file Uri and context.